The image helper class has several local names that make the code harder to read than it needs to be. A file output stream and the path emitted by the thumbnail observable are both called `b`. In the two user and doctor avatar loaders, the resolved sex code is called `mSex`, which looks like a member field even though it is a local variable. Maintainers should be able to understand each variable's role from its name. This is a readability cleanup only: which images are written, loaded, shown as placeholders or used on error must not change.

The thumbnail path in this class opens a `FileOutputStream`, compresses the bitmap into it as JPEG at quality 100, and closes it in a `finally` block. That stream is named `b`. The same block's observable then emits a string to an `Action1<String>`, and that callback's parameter is also named `b`. It passes the value to `loadUrlHead` with `lszd_morenpicture` as the error image. Two different things share one meaningless letter, and the two are close together, so a reader easily confuses the stream with the emitted path.

In `loadUrlImageUser` and `loadUrlImageDoc`, a nested ternary turns the sex string into `SEX_UNKNOW`, `SEX_MAN` or `SEX_WOMAN`. It compares against the localized `R.string.boy` and `R.string.girl`, and an empty or null value counts as unknown. The result goes into a local named `mSex`. The `m` prefix is the usual Android mark for a member field, so the name suggests shared state where there is none. It also doesn't say the value is a category code rather than the raw string.

I'm keeping this to renames: `out` for the stream, `thumbPath` for the callback parameter, and `sexType` for the resolved code. I considered extracting the repeated ternary into a helper that maps sex to a drawable. The ternaries are nearly identical across the placeholder and error calls. But the two methods deliberately differ in the unknown case. The user loader falls back to `default_user_man`, while the doctor loader falls back to `default_header_unsex`. A shared helper would need to carry that difference, and that is more than this cleanup should take on. The resource choices stay exactly as they are.

The renames are local to each method or callback, so nothing outside them should change. I need to make sure every use is updated. The stream name appears in the constructor, the `compress` call and the `close` call. The callback parameter appears only in the `loadUrlHead` call. `sexType` appears in the declaration and in both the placeholder and error expressions of each loader. I also have to check that none of the new names shadows an existing field or another local in the enclosing scopes. If it did, the compiler would either reject it or, worse, bind silently to the wrong variable in the anonymous inner class. The code around the stream also reassigns `path`, and I leave that statement and its ordering untouched, because this change is about names, not logic.

Edge cases come down to behavior staying identical. Null or empty sex must still give `SEX_UNKNOW`. Unrecognized text must still give `SEX_UNKNOW`. The fallbacks stay the same: the man image in the user loader, the unsex image in the doctor loader. The stream must still be closed on every path that reaches the `try`.

A test should fix the sex-to-resource mapping for each loader and each case: boy, girl, empty, null and other text. It should check both the placeholder and the error drawable. That way a later refactor that does merge the ternaries can't quietly change the doctor loader's fallback. For the thumbnail flow, a test should confirm that the emitted path reaches `loadUrlHead` unchanged with the expected error image. Beyond that, a clean compile is the main check for a rename like this.